The schedule-rejection dialog and its sibling calendar pop-up dialogs take their data only through constructor arguments. When the system re-creates them, for example after rotation or process restore, that data and the listener are gone, so a re-created dialog cannot work. Re-creation should not crash, and a stale dialog should not stay on screen.

RefuseSchedulesPopDialog gets schedulesListData, choiceDay and the host fragment only through its constructor. The class comment already admits these are lost when the framework re-creates the fragment. Re-creation needs a no-argument constructor, and this class has none. So restoring it probably fails outright, and even if it didn't, the dialog would have no data and no listener. Moving everything into arguments and a Bundle would be the cleaner fix. But the fragment and listener references cannot be put in a Bundle. The same applies to the sibling dialogs (QuitSchedulesPopDialog, ShowMembersDialog, RebuildSchedulesPopDialog, RemindPopDialog, CalendarNoticePopDialog). So I accept losing the dialog and close it instead.

I give each constructor parameter a default: an empty SchedulesListData, 0L and a plain Fragment. That gives Kotlin a no-argument constructor the framework can use. In onCreate, a non-null savedInstanceState means this is a re-creation, so I call dismiss(). The defaults must be safe up to that point. Anything the class touches during construction has to tolerate empty placeholders, which is why the sibling dialogs fill in nested objects like ownerData in their defaults. A test should rotate while the dialog is open and assert that there is no crash and the dialog is gone. Normal display, with savedInstanceState null, should be unaffected.